The GIF viewer fragment loads images through Glide with calls and types whose names are unclear single letters (such as `e_2.a`, `.d()`, `.a(...)`, `f.e`, `load.b.p`). Nobody can tell what priority, cache policy or request states the code relies on, and it will not line up with the rest of the app, which is moving to Glide's normal public API. I want this fragment written against Glide's readable public API. The GIF load, the 0.1 thumbnail, high priority, disk caching, the failure callback and the state polling must all behave exactly as they do now.

Today the fragment builds a request-options object of type `e`, sets a priority of `com.bumptech.glide.i.HIGH` and a disk-cache value `i.c`. It then calls `e_2.a(getActivity())`, a chain of `.d()` and several overloaded `.a(...)` calls, and an anonymous `d` listener whose callbacks take `h`, `p` and `com.bumptech.glide.load.a_2`. The successful resource is cast to `com.bumptech.glide.load.d.e.c` before `handleResource` reads its intrinsic size. A `Timer` later polls `request.e()`, `g()` and `h()`. None of these names tells a reader what happens. The overloaded `a` is the worst case, because the same letter sets the model, the thumbnail, the options, the listener and the target.

The meaning is clear from context, so I map each call to the public name. The options become `RequestOptions` with `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The chain becomes `Glide.with(...).asGif().load(url).thumbnail(0.1f).apply(options).listener(...).into(imageView).getRequest()`. The listener becomes a `RequestListener` taking `Target`, `DataSource` and `GlideException`, and the resource type becomes `GifDrawable`. For the polled states I use `isComplete()`, `isCleared()` and `isFailed()`. I keep the order of the builder calls as it is now. Options applied after `thumbnail` still govern the main request as before, so moving them around would risk a change in behaviour.

I considered generating a typed `GlideApp` or adding type parameters to the listener. I keep this a pure rename instead. The listener stays raw, so `onResourceReady` still receives an `Object` and casts to `GifDrawable`. Passing the raw `Target` on to `handleResource`, which declares `Target<GifDrawable>`, is only an unchecked conversion. Generifying the listener would touch more than the task asks for, and it could change overload resolution on `listener(...)`.

Some edge cases need care. The cast to `GifDrawable` holds only because `asGif()` is in the chain, so that call must not be lost. The polling condition keeps its structure: `request != null`, a live activity, and then one of the three request states, `isRemoving()` or `isDetached()`. The timer is still cancelled before posting, so each load reports once. `onLoadFailed` still calls `listener.onImageFailed()` when a listener is set, and `handleResource` still records `imageWidth` and returns false so Glide goes on to set the drawable.

This is not isolated. Other classes that use Glide, such as the news detail screen, the share dialog and the Glide image loader, move to the same public names. The Weibo share types are renamed there too. The build dependency must therefore really expose `Glide`, `RequestOptions`, `GifDrawable` and the rest, and that still needs a look. A test should load a GIF URL into the fragment and check several things: the request runs at high priority with the `DATA` cache strategy and a 0.1 thumbnail; the size reported after loading equals the drawable's intrinsic size; a failing URL triggers `onImageFailed` exactly once; and the polling task stops after its first report.